The notifications module's process-wide entry point is being renamed and reshaped into a single object that holds settings, service and event bus. The push-message dispatcher still reaches handlers through the old NotificationsCore, so it breaks once that entry goes away. It needs to follow the new entry point.

Right now NotificationDispatcher builds its handler list in its constructor by calling NotificationsCore.getInstance().getService().getMessageHandlers(). The entry point is becoming ZenvaRelNotifications, which keeps the same getInstance() and getService() shape. Its service is now read from the config passed to init, and getService() returns null when init has not run. So the smallest correct step is to swap the import and the call, and leave the dispatch logic alone. I'm not adding a constructor that takes the handler list. It would make testing easier, but it would spread the change to every caller, and the fragment and the other consumers go through the singleton the same way.

One edge case: if the dispatcher is built before ZenvaRelNotifications.init, getService() is null and the constructor throws. That is the same ordering rule the class comment states, so init must still run first, probably in the application's setup. BaseNotificationService turns a null handler list into an empty one, so an uninitialised list isn't a risk. A test should init with a config whose service has known handlers and check that dispatch reaches them. Other places that still import NotificationsCore need a look too.